The browser needs to cancel a comic group's unfinished cloud downloads and remove the group, running that work as a suspend block on another dispatcher. The cancellation routine is internal, so it cannot be handed over in that form today. It should be, so cancelling from the browser behaves exactly like the existing routine.

Today `cancelCloudWork(dao, groupKey)` is an internal top-level suspend function. It takes the mutex, cancels every unfinished download of the group, and calls `manager.removeDrive(groupKey)` even when nothing needed cancelling. It unlocks in `finally`. The browser wants a block of type `suspend (CoroutineScope) -> Unit` to run on its own dispatcher, which it probably cannot build itself because the function is internal. I'll add a small public class that implements that function type. It holds `dao` and `groupKey`, and its `invoke` just delegates to `cancelCloudWork`. A named class can be constructed from outside the module. A lambda could only be written where the internal function is visible, and making `cancelCloudWork` public would widen more than needed.

The constructor also takes a nullable `completion: Continuation<*>?`. It is neither stored nor used, and why it is needed is unclear; probably it matches the shape the caller constructs with. The scope argument is ignored, so all locking and removal semantics stay those of `cancelCloudWork`. The class needs imports for `Continuation` and `CoroutineScope`. A test should invoke the block on a different dispatcher and check three things: that unfinished downloads are cancelled, that the group is removed even when nothing was pending, and that the mutex is released if cancelling throws.